The graphical indicators reader still decodes duration operands (operand data type 6) with the old budget Duration type. The rest of the codebase is moving its binary duration handling to a single shared time-span value type, so this reader should do the same. That keeps duration criteria values consistent with the other readers and lets the old type be retired.

When the operand data type is 6, the reader calls BinaryConverter.readDuration at the current offset and takes a copy. It moves the offset forward by 4 and reads a unit byte, then moves the offset by 2 more. It then builds the criteria value from project.createDuration, passing duration.toMilliseconds() and the unit. The readers next to it are already being switched from the budget Duration to ValueAccumulator. So readDuration probably now returns ValueAccumulator, and this call site has to follow or it will not compile.

The fix is to change the local variable's type and the import. The milliseconds accessor also has to change to getTotalMilliseconds. I keep copy() as it is, since ValueAccumulator appears to use copy() in the other readers. The offset arithmetic and the unit handling stay the same. A test should read a stored duration indicator, for example one of some hours, and check that the resulting criteria value has the same length and unit as before.